The log-list adapters in several modules (client promotion logs, order operation logs, cashier logs, goods cost logs) still format their time and day labels through DateUtils2. The rest of the codebase uses the main DateUtils helper. These screens should go through DateUtils too, so date formatting lives in one place and stays consistent, and the same labels are still shown.

In ClientPromotionLogListAdapter the item's actionAt string is parsed with DateUtils2.dateTimePattern. The adapter then renders it twice: once into timeTv with shortTimePattern and once into day with datePattern. A null actionAt leaves both texts untouched. The sibling adapters and GoodsCostLogListActivity use the same DateUtils2 calls, and so does the promotion list's shortDateTimePattern formatting. I want every one of these call sites moved to DateUtils, since keeping two parallel date helpers invites drift.

The move works only if DateUtils has convertDatePattern and the dateTimePattern, shortTimePattern, datePattern and shortDateTimePattern constants with the same meaning. I still need to check that in the base module. With that in place, each call becomes a one-for-one swap of the import and the receiver, and the let-on-null behaviour and toString handling stay as they are. Any other DateUtils2 users need the same swap, and the goods activity keeps its separate DateUtils3 import. A test should feed a typical dateTimePattern string and assert that the time and day outputs match what DateUtils2 produced before.